In the tree list, when another level-1 entry is appended after an existing one, the children of the previous entry stay marked as being on the last row. They keep the last-row look even though more rows follow them. Only the children of the true final level-1 entry should carry that mark.

When a node is appended, the current code already clears `isLastNode` on the previous last node's value. A child's `isLastRow`, however, is decided only once, when the child is inserted: it is set to true if `parentNode.isLastChild` holds at that moment. When the children of an earlier level-1 entry are inserted, that entry is the last one, so they get `isLastRow = true`. Nothing clears it once a later level-1 entry arrives.

The fix belongs where `lastNode` is already being demoted. There I walk `lastNode.children` and set `isLastRow = false` on each value that casts to `ZcgkFragItemEntiy`. The safe cast skips children whose value is a different type. I prefer this to recomputing last-row status afterwards, because demotion already happens at this point. I also update the comment so it says the mark gets cleared later. A test should append two level-1 entries with children and check that only the second entry's children end with `isLastRow` true.